The logging helper is named Logger3. The name says nothing about what it does, and it is easy to confuse with the separate Logger used for crash reporting. Call sites across the app should use one clearly named logging entry point, so readers can tell the app log apart from reporting.

The notification publisher imports Logger3 from the unnamed package and uses its debug method to log each publish. The log carries the notification id, uri, computed delay and forceUpdate. Other code calls the same object for error, warn, info and logException. The trouble is only the name. In DebugAssert, Logger3.error sits right next to Logger.report, and nothing explains why there are two. I am renaming the object to AppLog. I am not folding it into Logger, because the two serve different jobs: one writes to the app log, the other reports exceptions.

The rename must be total. Every import and every call site changes, in Kotlin and in Java classes such as JsonConverter and MessageComposer. Any missed reference fails to compile, so a clean build is the real check, and I still need to search the whole project for stray Logger3 uses. Method names, tags and message text stay the same, so log output should not change. No behaviour changes either: the delay logic still posts at once when delay <= 0.